The downloads test opens the episode screen through a helper that takes the program slug, the episode slug and the episode id together. It does this because the by-id route had no working episode flow, and the slug route had no id to match downloads against. The app's rows open an episode by program id and episode id, so the test should open the screen the same way. That way the download add, delete and fail paths are checked against the route users actually take. The slug route is no longer needed as a workaround.

Today the helper in DownloadsTest builds EpisodePlaybackViewModel with a saved-state map holding "programSlug", "episodeSlug" and "episodeId". Its comment explains why: the by-id route's episode flow was still missing, so the test had to find the episode by slugs and pass the id separately. Once the view model's by-id branch reads omniCacheRepository.observeEpisode(programId, episodeId), with errors mapped on the way, the workaround has no reason to stay. The route string also has to carry playListType under a matching placeholder name.

I am narrowing the helper to take only programId and episodeId and pass just those two keys. I could keep all three keys so both routes get exercised. But slug-versus-id equivalence is better owned by a separate episode-screen test, which opens "morning-show"/"ms1" by ids and "morning-show"/"day-1" by slugs and expects equal states. Keeping the downloads test on the ids keeps it about downloads. The call sites become episodeScreen("tech-talk", "tt1") and episodeScreen("kids-corner", "kc1e1"). This assumes the programs' ids equal their slugs in the fixture data. The by-slug open of "morning-show" in the new test suggests this, but it is probably worth a look for tech-talk and kids-corner before relying on it.

The test should still pin down the full cycle. A fresh episode starts at SeriesHeader.DOWNLOAD, a tap reaches DOWNLOADED, and the saved row for tech-talk/tt1 is unflagged after deletion. For kids-corner's missing audio, the state ends at DOWNLOAD_FAILED with the "Download failed" notification under id 8991. If the by-id flow never emits, awaitValue on the collected UI state will fail fast rather than hang the rest of the test.